Local variables in the bill list response callback use unclear underscore-prefixed names (_str, _json, _e). That makes the parsing code harder to read and out of step with the descriptive naming being adopted elsewhere, such as the contact parsing in TalkFragment. Give them plain, meaningful names without changing behaviour.

Right now BillListCallback hides the loading view, re-enables pull refresh, and reads response.getData() into _str. It returns early if the data is null, so neither the empty view nor the list is touched. Otherwise it builds a JSONObject _json and passes it to OrderRecordListParser.parseOrderRecords, and any exception in the catch as _e gets its stack trace printed. The underscore prefixes carry no meaning and read like leftovers. I'm renaming them to data, json and e, which matches the cleanup of names like array_tmp in TalkFragment's showContacts.

This is a purely local rename, so nothing outside the method needs to change. The null check still calls response.getData() a second time instead of using data. I'll leave that as it is, since the behaviour is the same either way. A test should confirm that a null response still returns early and that valid JSON still yields the same parsed result.